The item screen's view model only loads and refreshes the item. It has nowhere to keep the screen state that has to survive the activity, such as whether the sale-countdown strip shows or whether the toolbar is collapsed. It also cannot favourite or unfavourite the item on the server. Both are needed so the screen behaves consistently and users can save items.

Today the view model holds the item LiveData, the repository and the loading logic behind refresh(). The activity is now being given methods that set the collapsed toolbar state and hide the fomo strip when the pickup window closes. These need backing state in the view model, so that it survives configuration changes rather than living in views. I'll add plain mutable fields: showFomo, animateToolbar and toolbarCollapsed. I'll also add windowClosed(), which clears showFomo, to match prepareWindowClosed on the activity side.

For favourites I'm writing toggleFavorite as a suspend function, so the caller chooses the scope. It calls setItemFavorite through itemRepository.getApi() with a SetFavoriteRequest holding the negated flag. It flips item.favorite only after the call returns, so a failed request leaves the local state as it was. The exception goes to AppInfoUtils.reportException rather than crashing the screen. itemId is force-unwrapped, so a null id throws inside the try and is only reported. A test should check that the flag flips on success and stays the same when the API throws. It should also check that windowClosed resets showFomo.